Several UI tests (news, podcasts, schedule, player screen) each reach into the radio service by reflection to fetch its private media session callback and call play on it. They do this because Robolectric's session does not pass a controller's commands through. The same fragile multi-line reflective snippet is copied into every test, along with its imports. I want one shared way for these tests to get the service's session callback. That way, if the service's internals change, only one place needs fixing and the tests read plainly.

Today the news test, and likewise the podcasts, schedule and player-screen tests, take the RadioService class and look up the declared method "getExoSessionCallback". They make it accessible, invoke it on the companion's `service`, and cast the result to MediaSessionCompat.Callback before calling onPlay. PlayerScreenTest's SessionRoutedControls shadow does the same thing inside its route helper to forward play and stop. Each file imports RadioService, and all but PlayerScreenTest import MediaSessionCompat, only for this.

These tests already pull `launch`, `waitFor` and `service` from MainActivityTest's companion, so I'll put the lookup there as `sessionCallback`. I'll make it a getter, not a stored val. The service instance can differ between test runs or be replaced after launch, so the callback has to be resolved fresh on each access rather than cached once. The existing comment about Robolectric's session becomes the property's doc comment. I'd rather keep the reflection than widen the service's API, because the service is library code and the workaround is purely a test concern.

In each test file I'll replace the `service` import with `sessionCallback` and drop the RadioService and MediaSessionCompat imports where they're no longer used. PlayerScreenTest still uses MediaSessionCompat.Callback in the route lambda's type, so I'll check that its import stays. MainActivityTest gains both imports. Behaviour shouldn't change at all: the same tests should still reach STATE_PLAYING and assert the same titles and icons.